The disclosure-letter list adapter reads its data through names nobody can follow. The row model is a nested class with a one-letter name, and its fields are reached through single-letter calls like K(), x(), G(), I(), w() and N(). Reviewers have to trace each call to learn which is the title, the publish date, the symbol, the company name or the link path. The other list adapters have the same problem and are being cleaned up at the same time. This adapter should read its rows through descriptive field names. What each row shows, and what tapping it does, must stay exactly the same.

Right now `CodalAdapter` holds an `ArrayList<iu.b>` and binds each row with bare accessor calls. `K()` fills the title. `x()` is a nullable date: when it is present, it goes through `Helpers.Factory.formatDateTimeSpannable` into both `txtDate` and `txtDateTop`, and when it is null, the string from `G()` is shown as-is in both. `I()` goes into `txtName` and is also the title passed in the bundle when either name view is tapped. `w()` is wrapped in parentheses for `txtFname`. `N()` is the path added after the codal host when opening the letter. Nothing in the names tells you any of this. Only the comments and the way each value is used give it away.

The fix is to bind against the model type with readable names, `LetterApi.Letter`, and to use its fields directly. `iu.b` becomes that type, and the six accessors become `Title`, `getPublishDate()`, `PublishDateTime`, `Symbol`, `CompanyName` and `Url`. I considered leaving the model alone and adding extension properties or a typealias inside the adapter. That would give every field two names and would only tidy this one file. The companion adapters are being moved to named API types in the same pass (`BuySignalApi`, `WatcherMessageApi`, `InstrumentSearchApi`), so it is more consistent to rename the model itself.

Behaviour has to stay identical, so I keep the structure exactly as it is. The null check on the parsed date and the `!!` on the two formatting calls stay as they are. The fallback to the raw date string stays. Both name views still navigate to `navigation_instrument` with an empty `id` and the symbol as `title`. The three-step launch stays too: Chrome pinned first, then the same intent with the package cleared, then a plain `ACTION_VIEW`. Each step builds the same URL from the codal prefix plus `Url`. I also update the comments that name the old accessors, so they mention `getPublishDate()`, `PublishDateTime` and `Symbol` instead. The constructor's `navController` and `isCaptial` parameters stay untouched.

One edge case needs care. `getPublishDate()` is called once for the check and again for each of the two formatted views. If it parses on every call instead of returning a stored field, that is extra work but gives the same result. It is probably worth a look to confirm it is cheap and deterministic. Also, `PublishDateTime` is assigned straight to a text view, so if it can be null, the view is simply cleared, the same as today.

The model's type changes, so everything that builds the list of letters for this adapter has to change too. That means the Retrofit service interface that returns the letters and the fragment that calls it and passes the result in. Those still need to be found and updated, the same way `SearchFragment` moves from `xu` to `InstrumentSearchApi.search`. The field names in the new model probably have to match the JSON keys, so the capitalised names like `Title` and `Url` should be checked against the response before assuming they deserialize.

A test should bind two letters, one with a publish date and one without. It should check that the dated one shows the formatted value in both date views and the undated one shows the raw `PublishDateTime` in both. It should check that the name shows the symbol and the second label shows the company name in parentheses. It should check that tapping either name navigates with an empty id and the symbol as title. Finally, it should check that the letter link is the codal prefix followed by `Url`.